The audio book ranking tab view model still uses the old string and resource helper classes, while the other view models and data helpers in the app are moving to the newer helpers. Until this screen moves too, the old helpers cannot be retired, and this screen could drift in behaviour from the rest. This screen should use the same helpers as the others. Blank and null chart ids, page types and titles must behave exactly as they do now, and so must chart matching, the type "33" filter and the illegal-data error text.

This view model leans on two helper classes. ResourceUtils.getString resolves the static ERR_MSG_RESULT_IS_NULL from R.string.m_error_illegal_data once, when the class loads. StringUtils handles the rest. isBlank guards the chart id in getDefaultSelectedPosition, the page type in the load path and in resolvePageType, and params.getTitle() before the first column's name is used as the title. equals decides which chart matches in getDefaultSelectedPosition, which RankingChartItem gets checked in the selection update and in the list build, and whether a type equals "33" in isNotExcludedType.

The need is consistency. The FM broadcast view model, the search view model and the favourites data source helper are all moving to ResourceUtils2 and StringUtils2. Leaving this screen on the old classes would keep them alive for one caller and let its blank and equality rules drift from everyone else's. So I move every use in this file to the new classes, rename only, and keep the call shapes as they are.

I could wrap the old classes, or leave a forwarding alias so this file compiles unchanged. That hides the dependency rather than removing it, and the other files go for a direct swap, so I do the same here. Nothing else in the file needs touching. ArrayUtils stays as it is, and so do AppLog and CommonSettingsHelper.

The risk is in semantics, not syntax. StringUtils2.isBlank has to treat null, empty and whitespace-only strings the same way StringUtils.isBlank does. If it doesn't, a whitespace chart id could stop returning position 0, and a whitespace page type could skip the fallback in resolvePageType. It could also go past the blank guard that calls showErrorState and fire a request instead. StringUtils2.equals has to be null-tolerant. params.getChartId() can be null, and so can getContentID() from the server. A null-versus-null match would wrongly check a chart, and a throw would break the list build. In the FM view model a call to isSameString also becomes StringUtils2.equals, so both meanings now rest on that one method. I still need to look at its null-versus-null rule. ResourceUtils2.getString2 runs inside a static initializer, so it must not need anything that might not be ready when this class first loads. I'll read its source to confirm.

isNotExcludedType keeps its rule. A type is "not excluded" exactly when it isn't "33", and the list build makes a RankingChartItem only when that check is false. Whatever StringUtils2.equals does with a null type must leave null counted as not "33", or the set of charts built changes.

A test should pin these points to the current behaviour. getDefaultSelectedPosition returns 0 for null, empty and whitespace chart ids, and returns the right position when an id matches a content entry. The checked state lands on exactly one item, and none gets checked when the chart id is null and some content ids are null too. isNotExcludedType returns false only for "33" and returns true for null and other values. resolvePageType returns a non-blank param page type as is, and a blank page type that stays blank after the fallback leads to the error state with no request. The title comes from the first column only when the params title is blank. The error text still equals the string from R.string.m_error_illegal_data.